The video tests in ShiPinTest open detail screens by calling performItemClick on a GridView with a null view and a made-up id. That proves the click listener works. It does not prove a person could tap the row. A grid whose rows are never laid out, or that show up with no size, would still pass. The grid taps should act like a real user: the row must exist, be visible and have a size before it is clicked. The real row and its real item id should be what the listener receives. That keeps these tests honest about what users can actually reach.

Today each grid tap in this test class calls performItemClick directly. It passes null as the view and a literal for position and id, for example (null, 0, 0) or (null, 1, 1). The listener gets called even if the adapter's views were never attached. So the tests cover the routing to ShiPin_Video_XqActivity, ShiPin_Video_Wxk_XqActivity and the search-list routes, but not whether the item is on screen. The id passed is also just the position repeated. It is not what the adapter would report, so a listener that reads the id sees a fake value.

MediaTestSupport already has a tap helper for plain views. It checks size and clickability, performs the click and idles the main looper. A matching tapItem for AbsListView covers grids and lists alike. It lays the list out, picks the child at position minus getFirstVisiblePosition, and asserts that child is non-null, shown and has non-zero width and height. It then calls performItemClick with that child, the position and getItemIdAtPosition(position), and idles the looper. I'd rather put this in the shared helper than inline a layout call plus assertions at each site. ZhiBoTest needs the same thing for its ListView. It currently passes row views built off-screen through getAdapter().getView, which aren't the list's own children.

The edge cases are rows past the visible window and lists with no size. If the grid is too small, getChildAt returns null and the assertion fails with "row not shown" rather than clicking silently. That is the point. Position 1 in the WXK grid relies on both items being laid out, and layout should give them room. The route loop in the search test takes the grid inline, so the call there just wraps the cast.

The existing assertions stay as they are: the started activity's class name and the ID extras, for example 21, 12, 31 and 41. They should still pass, now through a real row. The new assertion pins down that each tapped row is visible and sized. After this, tapItem needs its static import in ShiPinTest and ZhiBoTest. The helper needs the AbsListView import, and the layout helper it calls already exists in MediaTestSupport.